In BatchResultFileUrlHandler and ProfileBatchResultHandler, each call copies TaskMonitor.threadManager into a ThreadManager local variable that nothing reads. That leaves two imports used only for this dead line. The handlers should keep behaving exactly as now, without this noise.

BatchResultFileUrlHandler takes a BatchResult and reads the file id and cloud code. It calls uploadService.getFileUrl(33, fileId, fileType, cloudCode) and subscribes on an ExecutorScheduler over ThreadPools.io through AutoDispose with ScopeProvider.UNBOUND. Just before the subscription it assigns TaskMonitor.threadManager to a local threadManager. That local is probably never read afterward. The scheduling goes through ThreadPools.io instead. ProfileBatchResultHandler has the same dead line. I'll drop the local and the now-unused imports of app.model.stats.TaskMonitor and tasks.ThreadManager from both handlers, keeping MiscUtils and ThreadPools.

The one thing to confirm is that reading TaskMonitor.threadManager has no side effect these handlers depend on. If this is the first touch of TaskMonitor, its static initializer would run here. I should check that nothing relies on that before removing the read. The subscription chain and the getFileUrl arguments stay as they are. No new behavior needs a test. An existing test that the handlers still resume the caller with the resolved URL, or with the error, is enough.